The abstract UiItemFragment makes every subclass supply its list adapter through a method called onAlertConfirm(). That name suggests a callback for confirming an alert dialog, but the method only returns the fragment's UiItemsAdapter. Anyone reading or overriding it is misled, and it could be confused with real alert-handling code. The accessor should have a name that says it returns the UI items adapter. Every subclass should keep working, and clearing, progress, error rows and item setting should behave exactly as before.

Right now UiItemFragment declares the abstract onAlertConfirm(), which returns a UiItemsAdapter. Every IUiItemView method routes through it. clearItems, setItems, showProgress, hideProgress and showMessageWithDetails all call it, and so does onDestroyView, which clears items before calling super. The class comment also says the adapter comes from onAlertConfirm() and is fetched anew on each call. Nothing in the body treats it as an alert callback. It is just an accessor with a misleading name, so the fix is a plain rename to getUiItemsAdapter(). The signature stays as it is apart from the name, and the call sites only switch to the new name.

I keep it an abstract function and do not turn it into an abstract val or a cached field. The comment promises the adapter is fetched afresh on each call, and subclasses may create or swap adapters lazily. Caching could break that, or break the clearing in onDestroyView when an adapter is reused. The final modifiers on clearItems, showProgress and hideProgress stay too, and so does the toolbar check against FragmentType.INNER_FRAGMENT. I also update the comment so it names the new method.

Most of the work is outside this file. Every subclass that overrides onAlertConfirm() has to be renamed, or the project won't compile. I need to check that no subclass or interface uses onAlertConfirm for a real alert callback, because a blind rename would break that meaning. A test only needs to confirm behaviour is unchanged. Calling setItems, showProgress, hideProgress, clearItems and showMessageWithDetails on a subclass should still reach its adapter, including the load-more error row with its title and message.